The sticker source provider reaches into a catch-all `SharedHelpers` utility for two unrelated jobs: looking up a user session's config and reading an int config value. That grab-bag coupling makes the helper hard to split up or retire. This provider should use dedicated, purpose-named helpers for both, with no change in behavior.

Today the provider uses `SharedHelpers` in two places. In the cache builder it calls `SharedHelpers.configFor` on the `CacheOwner`'s `userSession`, and the result feeds the narrowed-to-int entry limit through `ConfigReader.getLong`. In the store setup it calls `SharedHelpers.getInt` on `SessionConfigs.forSession(session)` to seed the `AtomicInteger` counter. The aim is to move callers off that shared grab-bag. The session config lookup goes to `SessionConfigProvider.get`, and the int read goes to `CommonUtils.getInt`. I need both replacements to behave exactly like the old calls: same config source, same default handling and same key. The entry-limit cast still wraps for out-of-range values, and I'm not changing that here.

Other files probably have the same two calls. Those call sites still need a look, and so does whatever `SharedHelpers` still provides once callers are moved off it. A test should check two things for a given session and config. The entry limit should come out the same as with the old lookup, and the counter should start at the configured int value for key 36607896049622520L.